The activities refer to view IDs as R.ViewIds.something, but Android's generated resource class puts view IDs under R.id. So these lookups and comparisons point at a member that does not line up with the generated resources. Elsewhere, @BindView annotations carry no ID at all, so nothing says which view each field should bind to. The screens need to find their widgets and respond to their buttons through the real generated IDs. That way the RW5 export parameters screen, the preference screen, the GIS attribute entry screen and the GPS record screen build and behave as intended.

Right now ActivityRW5ExportParams fetches its widgets with findViewById(R.ViewIds.…). These are the job name field, the date and time pickers, the linear and angular unit spinners, and the two option checkboxes. Its onClick also compares v.getId() against R.ViewIds.button_ok, button_back and button_cancel. The layout IDs are declared as ordinary Android ids, so the generated constants live in R.id. R.ViewIds is an unusual name, and I see no sign that the resource build produces it. I expect every such reference to fail to resolve, or at best not to match the views the layout inflates.

The fix is to use R.id.<name> everywhere and keep the existing names: editText_JobName, datePicker, timePicker, geo_spinner_LinearUnit, geo_spinner_AngularUnit, cb_opt_rstooc, cb_opt_expnonsurveyedpts and the three button IDs. I could add some alias or wrapper that keeps R.ViewIds alive. That would only hide the mismatch with the standard generated class, so I won't. The click logic stays as it is. OK still runs validation and finishes on success, and Back and Cancel both just finish.

The same problem runs through other files, and they change alongside this one. PtInfoFieldPrefsActivity and RecordPointActivityGPS have their own button and checkbox references. RecordPointActivityGPS uses the fully qualified com.bratania.cube.v5.R. EnterGISAttributesActivity has inflated-row lookups such as l_text, r_edit and r_spinner. Its bare @BindView annotations need explicit R.id arguments, or the binder cannot know which view each field maps to. I should still search the rest of the project for any remaining R.ViewIds use. A useful check is that the project compiles. Beyond that, opening the RW5 export screen should give non-null widgets, both spinners should be filled, and pressing OK, Back or Cancel should reach the intended branch.